Closing the cursor after rebuilding the shared bookmark list is currently up to each caller of the private helper that parses every row. The two refresh methods each wrap the helper in their own close handling, so the cleanup is repeated, and any new caller that forgets it leaks a database cursor. The cursor should always be closed once the list is rebuilt, even when a row fails to parse.

Right now refetchPureBookmarks and refetchBookmarks each get a cursor, check it for null, and then call getAllBookmarkInfos inside their own try/finally that closes the cursor. The helper reads getCount, walks the rows with moveToFirst and moveToNext, parses each with BookmarkInfo.parseBookmarkInfo, and assigns the result to sBookmarkInfos. It never closes what it reads, so every caller has to remember to do it. I'd rather the helper own the cursor for its whole life. It consumes every row and keeps nothing after returning, so closing it there is natural and both callers get shorter.

I'll put the row loop in a try with a finally that closes bookmarkCr. The getCount call before the try is a small gap: if it throws, the cursor stays open, which the callers' wrappers would have caught. If a parse throws, the close still runs, sBookmarkInfos is not replaced, and the exception goes up to the caller as it does now. An empty cursor still closes and still gives an empty list. The javadoc should say the cursor is closed afterwards. Other callers of getAllBookmarkInfos still need a look so none of them closes the cursor a second time or uses it after the call. A test should check the cursor is closed on the normal path, on the empty path, and when parseBookmarkInfo throws partway through.